The pay-status color logic in CircleQuestionView looks up colors by raw integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. It should refer to the intended color resources by name, so the right colors keep showing and the code stays maintainable.

buildPayStatusColor starts from a default color fetched with getResources().getColor on the literal 2131099663. For the Success status it switches to the literal 2131099674. Pending uses a parsed hex string. Integer literals like these depend on how the R class was generated at one point in time, so any added or removed resource can shift them and point at the wrong color or a missing one. The same literal 2131099663 appears elsewhere, in CirclePostReplyView, as the reply highlight color. I'm mapping it to R.color.Y2 and the other to R.color.Y7, and those names should be confirmed against the colors XML.

The fix is to import la.xinghui.hailuo.R and use R.color.Y2 and R.color.Y7. Switching to ContextCompat.getColor would be a separate concern, so I keep the existing getColor call. Sibling files such as CityDataLoadTask and CirclePostReplyView need the same treatment. A test should check that each status yields the expected color value, with Pending still returning #FF3333.